In the onboarding screen, swiping between pages leaves the progress bar and the last-page controls stuck on whatever page the next button last reached. Only the next button counts, so a user who swipes sees stale progress. Swiping and the next button should both keep progress and controls in step. The screen should also build against the app's shared base activity.

Right now `onPageSelected` ignores its `position` argument and reads the `currentPage` field. Only the next button changes that field. So after a swipe, `animateProgress` animates to an old page, and the `currentPage == pageCount` check that swaps next, arrow and footer for skip never fires. I could pass `position + 1` straight into those calls. But the next button probably advances from `currentPage`, so a stale field would jump the pager back. Setting `currentPage = position + 1` at the top of the callback keeps one source of truth and keeps the 1-based rule from the field's doc comment, which I'll rewrite to match.

When the next button sets the page, this callback probably fires too and writes back the same value, which is harmless. Swiping back off the last page needs a look: does the non-last branch restore the next, arrow and footer controls? Separately, the shared `BaseActivity` is now in the `base` package, so this import changes along with the other screens. A test should cover three things: swiping to the last page shows skip, the progress target follows swipes, and pressing next after a swipe continues from the swiped page.